In the town screen, the shop entrance and the shop interior replace the menu, when they should open in front of it. Every view group also repeats the same child-container and front-container boilerplate. The shops should layer over the menu, and subclasses should get the shared container behaviour without copying it.

Right now ShopViewGroup, SyokuzaiViewGroup and MachiViewGroup each override getChildContainer to return mContainer. Those three, plus ZukanViewGroup and KaihatsuViewGroup, each override getFrontContainer to delegate to mParent, or to return null when there is no parent. The code is identical in every group, so I am moving both defaults into ViewGroupBase and deleting the subclass copies. ZukanViewGroup and KaihatsuViewGroup keep their own getChildContainer because they look up a specific layout container. ViewGroupBase needs the android.view.ViewGroup import. I still need to check the other subclasses that are not being edited and see whether any of them rely on these methods being overridden.

With the front container available everywhere, MachiViewGroup can show the entrance and the shop as mFrontView in getFrontContainer(), and leave MachiTopView in place as mCurrentView. When the group returns to the menu scene, it rebuilds MachiTopView so that the money shown reflects what was spent. KaihatsuViewGroup has a related fix: container_kaihatsu_list now toggles separately for SCENE_SYOKUZAI_LIST. Tests should check two things. The front container should resolve through the parent chain and be null at the root. Moving between the entrance and the shop should never leave a stale front view behind.